The add-image screen empties its row of image tiles at start and then shows nothing, so there is no tile to tap to add a picture. Also, deleting a picture removes its view and path, but the tracked image slots are left as they were, so later slots can point at the wrong views. I want a visible add tile, and I want deletes to keep the slots in step with what is on screen.

At the moment, initialisation calls image_buttons.removeAllViews() and adds nothing back, so the user has nothing to tap to start adding. I will inflate the same a_addimage_item layout used for picture tiles, click its image to call addImage(), and hide its delete icon. I use INVISIBLE rather than GONE so the tile keeps the same size as the others. Reusing the layout is simpler than building a separate add button, and the tiles stay consistent.

For delete, the listener currently calls removeView and imageList.remove(path), but imagesv, which holds addImageCount entries, keeps a stale entry in the middle. Before removing the view, I will read its index with indexOfChild. Then I shift the later entries down one place with System.arraycopy and set the last one to null. What I still need to check is whether that child index matches the position in imagesv. The add tile is now a child of image_buttons, so how new pictures are inserted around it decides whether there is an offset. A test should delete a middle picture and check the order of imagesv and that the last entry is null. It should also delete the last picture, and confirm the add tile is there after startup.